The vote detail screen decides whether a vote is still in progress by comparing the vote's type to a bare literal 1. That meaning is hidden and easy to get wrong wherever vote states are checked. The status test should refer to a clearly named, shared definition of the "in progress" vote type instead of the number.

In VoteContentActivity, after loading the vote, the code sets the status label to "已结束" and isOpen to false by default. If vote.getType() equals 1, it marks the vote "进行中" and opens it for voting when the user has not voted yet. The 1 carries no meaning on its own, and other screens probably repeat the same check. So I want a named value for the in-progress type under the project's constants class C, grouped as C.VoteType, with PROCESS for the in-progress state. I choose a shared constant over a local field here because the rest of the code can then reuse it.

PROCESS has to keep the value 1 so behaviour stays exactly as it is. The isUserVote logic and the default ended state do not change. I still need to find other literal vote-type comparisons in the project and switch them over. A test should confirm that type 1 still shows in-progress and stays open only for users who have not voted, and that any other type shows ended.